Tapping a song row's download button never starts a download. If the file is already saved, the toast wrongly says "Song is Downloading". If no file or partial "temp" file exists, nothing happens at all. Separately, the background work meant to run when a row's video section opens never runs. The download path and the video path should both do their work, and the message should be accurate.

In the click handling of SongListAdapter, the video branch sets the container's border and builds a new Thread around a Runnable. Nothing ever calls start() on that thread, so its body never executes. Calling start() on the same object fixes this. I keep it off the UI thread because the work was already written to run in the background. I should still check what the runnable touches, since it now really runs concurrently with the margin changes that follow.

The download branch first checks for free space. It then calls CommonMethods.CheckSongFileExistInDownloadFolder twice: once for the finished file under songTitleName, and once for the partial name built from the "/"-prefixed substring plus "temp". The first case sets Constants.PaymentSuccess = 5 but tells the user the song "is Downloading". It should say "Downloaded". The missing else is the real bug: when neither file exists, nothing starts. I'll call UpdateCount(strData, new String[]{songTitleName}) there, which probably records the download and kicks it off. I need to confirm what UpdateCount does. A test should cover three states: finished file, temp file, and no file. Only the last one should reach UpdateCount.